The full-screen web page screen never reports loading progress, so any progress indicator stays still while a page loads. It also crashes on open when started without a "url" extra. Progress should update as pages load, and a missing URL should not crash the screen.

Right now initData2 reads the "url" extra and passes it straight to Log.e. Android's Log rejects a null message, so opening this activity without a URL probably crashes before anything else runs. I'll wrap the value in String.valueOf so a missing extra just logs "null" and setup goes on. Whether later code copes with a null url still needs a look.

The anonymous WebChromeClient set on webView only overrides onReceivedTitle, so the WebView's progress callbacks go nowhere. I'll override onProgressChanged, call super, and pass newProgress to onProgress. I'm assuming that method exists on this class or on BaseActivity and drives the progress UI, so I need to confirm it does. I'd rather hook the chrome client than createWebViewClient, because only the chrome client gets progress in steps and not just start and finish. A test should check that progress values reach onProgress and that the activity starts without a URL.